The test for the assistant's reset page only checks that the page opens and shows its description and reset button. It says nothing about where they sit on screen. The toolbar could overlap the description, or the description could run under the reset button, and the test would still pass. I want a test that lays the page out and checks three things: the toolbar sits at the top of the content area, the description starts below the toolbar, and the description ends above the reset button. A layout break on this page should then fail the build.

Today the test class has one test, theResetPageShowsItsDescriptionAndButton. It builds a BixbyResetActivity with a "device_address" extra, checks that the activity isn't finishing, and gathers the text shown on screen. It then checks that the description string is among that text. Nothing in it measures a view, so a page where the toolbar overlaps the description, or the description runs under the reset button, would still pass.

I'll add a second test that lays out the decor view and compares view bounds. The activity setup is the same in both tests, so I'll move the intent-and-build code into an open() helper. For layout I'll use Taps.layOut from the host test helpers, since that's probably how other screens in this suite get a real measure and layout pass under Robolectric. It's better than driving measure and layout by hand here. To compare positions I'll write a small box(view) helper. It takes getLocationInWindow plus the view's width and height and returns a Rect. Window coordinates are needed because the toolbar, description and button live in different parents, so their local offsets can't be compared.

The test pins down three relations. First, the toolbar's top equals the top of android.R.id.content. The toolbar is the toolbar field of the ExtendedAppBar found by R.id.bixby_settings_extended_app_bar. This check means nothing is pushed above the app bar or hidden above the content area. Second, the toolbar's bottom is at or above the description's top. Third, the description's bottom, found by R.id.bixby_reset_description, is at or above the top of R.id.bixby_reset_bixby_btn. I'll use <= instead of strict gaps, because touching edges are fine and the exact margins depend on dimensions I don't want to hard-code. Each assertTrue message will print both Rects, so a failure shows the real geometry.

One edge case: on Robolectric's default screen size the description may be tall enough to push the button down or get clipped. The search test next to this one needed h760dp to keep a row on screen, so that is a real risk. Here the test only compares relative order, not absolute positions, so I expect the default size to do. If it doesn't, a Config qualifier is the fallback. I also want to check that the ExtendedAppBar cast and its toolbar field are reachable from the test package. I'll update the class javadoc to say the page is checked for layout under its toolbar and above the button.